The Zeroconf discovery base class, and the device code around it, calls the mDNS and UPnP libraries through short, unclear package, type and method names such as javax.a.a_2, javax.a.d, org.b.a.d.d.c_2, a(), g() and j(). Nobody can tell which library call is meant without a lookup, and the code cannot be built against or upgraded to the published jmDNS and jUPnP libraries. The code should use the standard jmDNS and jUPnP API names throughout. Discovery behaviour must stay exactly as it is: adding, resolving and removing devices, retrying registration, and shutdown.

The discovery base class extends BaseDevice and implements the listener interface javax.a.e. When it starts, it acquires a Wi-Fi multicast lock, creates a static instance through javax.a.a_2.a(), and registers itself via a(t, this) for every entry in getServiceTypes(). Its callbacks a, b and c receive a javax.a.c_2 event and then do the following:
- They take the name from c() and the info from d().
- They read an Inet4Address from g(), the port from j(), an address array from h() and a fallback address from f().
- If registerService fails in a, they post the info to the handler with what -1 and a 3000 ms delay.
On shutdown the class calls b() and then close(), and sets the field to null. The rescan loop calls a(t) for each type and registers every ServiceInfo it gets back.

Every one of these calls is really a jmDNS or jUPnP call. How each value is used tells me which. The mDNS types map as follows:
- a_2 is JmDNS. a() is create(), a(String, listener) is addServiceListener, a(String) is list, and b() before close() is unregisterAllServices.
- e is ServiceListener, and its three callbacks are serviceAdded, serviceRemoved and serviceResolved, in the same order.
- c_2 is ServiceEvent, with c() as getName and d() as getInfo.
- d is ServiceInfo. g() is getInet4Address, j() is getPort, h() is getInet4Addresses, f() is getInetAddress and c() is getName.

On the UPnP side, org.b.a.d.d.c_2 is org.jupnp.model.meta.Device. BaseDevice's getDevice already returns that type, and this class's signatures have to match it.

I will keep the fully qualified names where they already appear instead of adding imports. That keeps this a strict one-to-one rename that is easy to check line by line. It also avoids clashes, for example between org.jupnp.model.meta.Device and the project's own device classes. I considered putting a thin adapter over the libraries, but that would be new code with its own behaviour. A rename should leave nothing to review except the mapping. The @Override annotations on the three callbacks help here: the compiler will catch any mismatch against ServiceListener's real method signatures.

Several details have to carry over exactly:
- getInet4Addresses returns an Inet4Address array. Assigning its first element to an InetAddress still works, and the length > 0 check with the getInetAddress fallback stays in place.
- The null checks on resolvedInfo and on the address in registerService stay.
- The handler's retry path still tries createDeviceFromInfo first, then asks getServiceInfo by name and tries again.
- The logger setup now asks for JmDNS's class name. The FINER console handler therefore attaches to the logger the library really uses, but only when logger2's level is INFO or lower.

The change reaches beyond this class. The abstract buildDevice and getServiceInfo signatures change, so every subclass probably needs its overrides updated to take ServiceInfo and return Device. BaseDevice's device map and createDevice move to jUPnP types such as LocalDevice, DeviceDetails, UDADeviceType and UDN. DialDeviceFinder, CastUtils and the other code that uses these libraries also need the same treatment. CastUtils uses the HTTP client in the same way, now as okhttp3. The build dependencies still need a look, to make sure they resolve the real jmDNS, jUPnP and OkHttp artifacts.

Compilation is the first check. Beyond that, tests should fix the behaviour in place:
- A serviceAdded event with resolved info, and a reachable IPv4 address, should produce a device that findDeviceByAddress can find.
- If registration fails, a delayed message with what -1 should be posted.
- serviceRemoved should call removeDevice on the host for a known address.
- createDeviceFromInfo should fall back to getInetAddress when getInet4Addresses is empty.
- Shutdown should call unregisterAllServices, then close, and leave getJmdns() returning null.